The enum that groups raid rooms into kinds (start, end, scavengers, farming, combat, puzzle, empty) is called RoomType2. That name says nothing and is easily confused with RoomType. It should get a descriptive name that shows it is the room's category. References throughout the chambers task code should follow, with no change in behaviour.

RoomType already exposes its kind through a getCategory getter and a field named category. The type behind that field is still RoomType2, which reads like a second version of RoomType rather than a grouping of it. I'm renaming the enum to RoomCategory. I'm not merging it into RoomType, because the kinds carry their own layout symbols and fromSymbol lookup, and RaidLayout uses those to fill empty slots. A rename keeps the constants, their order and their ordinals the same, so the switch-map arrays still size from values().length and index by ordinal as before.

In ChamberEnumSwitchMap the array that maps PUZZLE and COMBAT to switchInts entries has to point at the new type. Its field name, $SwitchMap$chambers$tasks$RoomType, is unclear, but I'll leave it alone to keep the change small. The same reference update is needed in RoomType, ChambersTask, RoomLayouts, RaidLayout and RoomTypeSwitchMap, where I'm also renaming the ordinals array to match. A test should confirm that every RoomType still reports the same category, and that fromSymbol still resolves each symbol.